The Parcelable code in the group information models uses the unhelpful parameter name `i` for both the array size in `newArray` and the flags in `writeToParcel`. Readers cannot tell what each integer means. The parameters should have descriptive names that match the Android Parcelable contract.

In `GroupViewerStatusModel`, the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` ignores `i` entirely. It writes `viewerJoinState` with `writeSerializable` and `isViewerAdmin` as a byte. The same opaque `i` runs through the sibling models in this family. In those, it is sometimes passed on to `writeParcelable`, which makes it harder to see that the value is the write flags and not an index. I'll rename the parameter to `size` in `newArray` and to `flags` in `writeToParcel`, which matches the names the Parcelable interface documents.

This is only a rename, so behaviour stays the same. The write order and the byte encoding checked with `== 1` on read are unchanged, and so is the array length. The nested models, including `GroupPurposesInformationModel`, `GroupPinnedPostModel` and the `GroupHeaderInformationModel` children, need the same edit for consistency. Where `writeParcelable` forwards the value, the call has to use `flags`. A parcel round-trip test on each model should still pass unchanged, confirming the fields and their order are preserved.